When a reload of the service table is triggered while an earlier load is still running, both loads work on the same view model that is then shown in the table. An older load can end up reading or reporting on data that a newer load is in the middle of filling in, so the table or its loading/error state can reflect a mix of two loads. Each reload should start from a clean state, and a superseded load should no longer affect what the screen shows.

Right now onResume creates a single ServiceTableVm and a single AsyncVm whose background work is vm::load, attaches onLoadingChanged as the listener, and then calls reload, which only calls asyncVm.load(). Every later reload reuses that same vm and AsyncVm. Because the background executor is single-threaded the loads probably run one after another, but the main-thread callbacks from an earlier load can still arrive after a later load has started writing into the shared vm, and onLoadingChanged then reads a view model that is half filled.

I want each reload to own its data. So reload creates a fresh ServiceTableVm and a fresh AsyncVm bound to that vm's load, and onResume only stores the main executor and sets up the table adapter and click listener before calling reload. The main executor has to become a field so reload can build the AsyncVm; that shifts reload's precondition from asyncVm being non-null to mainExecutor being non-null, and the doc comments should say so. Creating a new vm alone is not enough, because the old AsyncVm would still deliver loadingChanged to the shared onLoadingChanged, which reads the current vm field. So I wrap the listener per load: it captures the vm it was created for and forwards only while that vm is still the current one. A stale load's callbacks are simply dropped.

A test should start a reload, start a second before the first completes, and check that the first load's loadingChanged never reaches onLoadingChanged while the second load's callbacks do. It should also confirm a single resume still shows the first loading change, since the listener is set before load.